Several fragments name their bottom-navigation field after a different screen. In the burn advice fragment, for example, the bar held in `nav_symptom_observer` is actually `R.id.nav_brulure`. These leftover names mislead anyone reading the show/hide logic. Each field should be named after the screen and bar it really controls.

In the `ConseilBrulureFragment` nested inside `BrulureActivity`, `onStart` looks up `R.id.nav_brulure` from the host activity and makes it visible. `onStop` sets it back to `GONE`, which keeps the bar tied to the fragment's started state. The field holding it is called `nav_symptom_observer`, which probably carried over from another screen. The same leftover naming appears elsewhere: `DiarrheaVomissementConseilFragment` uses `nav_symptom_observer`, and the vaccination and hygiene fragments use `nav_boite_pharmacie`.

I'll rename the field in this fragment to `nav_brulure` so it matches the view id. It is private, so only the declaration and the two lifecycle methods change. The other fragments get the same treatment, and misleading parameter and local names in `BabyCareUtils` and the diarrhea fragment go with them. Behaviour must not change: the same id is looked up and the same visibility is set. A test only needs to confirm the bar is visible after `onStart` and gone after `onStop`.